The micro-video Robolectric tests, including MicroVideoSearchActivityTest, write PNG screenshots of the screen under test into /tmp while they run. They do this through a static snapshot helper on CommentDialogFragmentTest and run under native graphics mode so that drawing produces real pixels. Those images were only ever inspection aids. They tie the tests to a writable /tmp and to native graphics, and they make one test class depend on another. The tests should check behaviour only and leave no files behind.

Right now MicroVideoSearchActivityTest calls CommentDialogFragmentTest.snapshot twice. Once is after the square and keyword lists load, written to /tmp/micro2_search.png. The other is after the three result lists appear, written to /tmp/micro2_search_result.png. The class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), which probably exists mainly so that decor.draw renders something worth saving. The snapshot calls assert nothing, so dropping them leaves the test's checks the same.

I'm removing the snapshot helper itself from CommentDialogFragmentTest, along with its Bitmap, Canvas and FileOutputStream imports. Every caller has to go at the same time, or compilation breaks. That means the calls here, the ones in MicroUserInfoActivityTest and CommentDialogFragmentTest, and the inline bitmap dump in MicroVideoActivityTest. In this file I drop the CommentDialogFragmentTest import, the GraphicsMode import and the NATIVE annotation.

I considered keeping the helper but moving it into a shared test-support class. I'm not doing that, because nothing reads the images. Keeping the annotation would only hold onto a graphics dependency the tests no longer need. The @Config qualifiers stay, since layout sizes still matter for the clicks and child lookups.

The one risk is that an assertion relied on native rendering, for example through measured sizes or visibility. The assertions here check text, visibility and clicks, so they should pass under the default graphics mode, but I'll run the suite to confirm. After that, the tests should pass without touching /tmp.